When a user has turned on a proxy in the token's settings, HTTP traffic through the standard URL classes ignores it. When the proxy is off, an earlier host or port can stay in effect. The token's proxy choice should govern those connections from startup.

The Main constructor enables window events and calls setupMainWin, and that is all it does. Nothing in Main reads the proxy fields on the token's configuration. Those fields are proxyEnabled, proxyHost and proxyPort, exposed as isProxyEnabled, getProxyHost and getProxyPort. As a result, any connection made through the standard URL classes without an explicit Proxy goes out directly. I'll add a protected method that the constructor calls after setupMainWin. When the proxy is enabled, it sets http.proxyHost and http.proxyPort as JVM system properties. When it is disabled, it removes both, so a stale value from earlier never lingers. I'm making it a separate protected method so the settings dialog can probably call it again once the user changes the proxy. Whether that call exists still needs a look.

These properties are JVM-wide, so they affect every standard URL connection in the process, not only this token's. The Javadoc will say so. Some edge cases need care. The proxy type is ignored here, and only http.* is set, not https.*. The port is stored as a String and written as-is. Credentials are not applied either. A test should check that toggling proxyEnabled sets both properties and then clears them.